The method that builds the local error response in EncryptInterceptor declares a temporary variable, assigns the built Response to it, and then returns it. That indirection adds nothing. The method should read as a direct return of the built response. Its behaviour, status code, message and body must stay exactly the same.

buildErrorResponse currently declares a bare `Response response;` at the top. It then builds a JSON body with code and errorMsg and assigns the result of `new Response.Builder()...build()` to that local. Its last line just returns the local. The variable is never read or changed in between, so it is noise that makes the method look like it might branch. I will return the builder chain directly and drop the declaration and the trailing return. The builder calls stay as they are: request, message, protocol, the timestamps and build.

Nothing else needs to change. The method signature and callers are untouched, and the synthesized response keeps the same request, message and protocol. A test should check that the error response still carries the given errorMsg as its message, uses HTTP_1_1 and has a JSON body containing code and errorMsg. Existing interceptor tests should probably cover this already.